Across the model classes, child lists are still created by restating the element type in full, for example `new ArrayListForContainerAware<CoherenceCacheConfigBinding>(this)`. This is noisy, repeats the declared type, and draws redundant-type-argument warnings. The code should read cleanly with no change in behaviour.

In `CoherenceClusterBinding`, the `cacheConfigBindings` field initializer and the lazy re-creation in `getCacheConfigBindings()` both spell out `CoherenceCacheConfigBinding` as the type argument. The declared type `List<CoherenceCacheConfigBinding>` already fixes it. In both spots the instance is assigned directly to a variable of that type, so the diamond form `new ArrayListForContainerAware<>(this)` infers the same argument. Nothing else would fit, since the only constraint is the target type, and `this` is passed as the container either way. The generated bytecode is the same, so JAXB, the Jackson managed-reference handling and the null check in the getter all behave exactly as before.

I'm applying the same cleanup to the sibling classes that build these lists the same way, such as `VirtualHost`, `WebTier`, the JMS bindings and the Coherence bindings. That keeps the codebase consistent. No new test is needed. Compiling and the existing serialization round-trip tests should show nothing changed.